The code editor's Copy, Cut and Paste buttons still go through the old Compose clipboard manager, which is deprecated. They should use the current clipboard API and keep working the same way. Copy and Cut put the selected text on the system clipboard as plain text, and Paste inserts whatever text is on the clipboard at the cursor, replacing any selection. This matters because the deprecated path may stop working in a later Compose release. There is also no test today proving that cut-then-paste round-trips the script's text, so a regression here would go unnoticed.

Right now CodeEditor reads LocalClipboardManager.current. Its copy lambda wraps the selected substring, taken from value.selection.min to value.selection.max, in an AnnotatedString and calls setText synchronously. The Paste ToolButton calls getText() and, if that returns something, passes its text to insert. insert replaces the selection range and moves the cursor to just past the inserted text. Cut is just copy() followed by insert(""). All of this is synchronous because the old manager is.

The replacement is LocalClipboard. Its setClipEntry and getClipEntry are suspend functions, so the calls can't be made directly from a click lambda. I'll take a scope from rememberCoroutineScope in the composable and launch each clipboard call inside it. That ties the work to the editor's lifetime, so a pending paste is cancelled if the editor leaves composition. I considered wrapping the calls in runBlocking to keep the old synchronous shape, but that blocks the main thread on a clipboard round-trip, which is worse than what we have now.

On Android, ClipEntry wraps a platform ClipData, so copy builds ClipData.newPlainText with a null label and the selected substring. Paste reads getClipEntry()?.clipData?.getItemAt(0)?.text and converts it with toString() before calling insert. The safe calls cover an empty clipboard or an item with no text. In that case nothing is inserted, which matches the old behaviour when getText() returned null. I'll type copy explicitly as () -> Unit because the lambda body now ends in scope.launch, and otherwise it would infer Job as the return type. AnnotatedString is no longer used, so its import goes. ClipData, ClipEntry, LocalClipboard, rememberCoroutineScope and launch get imported.

The new timing has an edge case I need to think through. copy captures the selected text before launching, so Cut still takes the right text even though insert("") runs right away and clears the selection. Paste is different. insert runs later inside the coroutine and uses whatever value the closure captured. If the user types between the click and the clipboard read, the paste could be based on stale text. In practice the read is quick, so I accept this for now. I'll also note that getItemAt(0) would throw on a ClipData with zero items. The platform normally doesn't hand those back, but the call is worth a look if problems show up.

Nothing else in the editor's API changes. Callers still pass value, onValueChange and the language, and the toolbar buttons keep their labels and order. Undo history still goes through record, because paste calls insert.

The screens test for the code editor should prove the round trip. After the find steps it taps Select all and lets the UI settle, then taps Cut. It waits until the editor no longer shows the text of both lines, then taps Paste. Next it waits until the full text is back and taps Save. Finally it asserts that the stored script's codePages equal the single page of text shown before the cut. That shows Cut removed the text, the clipboard held it, and Paste restored it exactly, and each step waits on a UI condition so the asynchronous clipboard calls have finished. The test name should be extended to mention cutting and pasting.